The shelf variant of the product list adapter has the opaque name `ProductListAdapter4`. The name says nothing about what sets it apart: every card is sized from the shelf item width, not the list width. The class also no longer lines up with the shared code around it. Image loading, shelf sizing and the sized loading row have moved or changed shape, so the adapter falls out of step with the rest of the app.

I want the adapter to carry a descriptive shelf-specific name and to build against the current shared APIs. Screens that show horizontal shelves, such as the contents page and the tag page, should then be able to use it, and every card should keep its size and behaviour as it is today.

This adapter extends `ProductListBaseAdapter` and overrides each bind method so that card dimensions come from the shelf item width. Artists, playlists, Dailymotion videos, stations and albums get a square image of that width. Dailymotion playlists use the landscape card style with a height derived from the width. Podcasts follow `layoutType`. Tags, songs and videos take a width from `layoutType` and then a height computed from that width. Some rows are unsupported: the episode view type throws `IllegalStateException`, and any unknown type falls back to a `SizedViewHolder` showing the loading layout. The song and video bindings load the image through `imageManager` and show the play icon only when the load callback reports success.

Two things need fixing. The first is the name `ProductListAdapter4`, which tells a reader nothing. The callers I am updating, the contents view and the new tag activity, import the shelf adapter by a descriptive name. So I rename the class to `ProductListShelfAdapter`, which matches the doc comment's "Shelf variant", and leave the constructor parameters alone. The second is that the shared pieces this class depends on have changed shape. `ImageManager` now lives in `app.core.common.image`, the same import the other touched files use. `getShelfItemWidth` and `getShelfImageHeight` are now called on a `Context` and no longer take it as the first argument. The height helper's named parameter is now `overrideHeight` where it used to be `square`. The loader's `into` completion callback is named `onLoadFinished` instead of `doOnComplete`. The `SizedViewHolder` flag I pass for the loading row is now `forceLayout` instead of `isHorizontal`.

I could keep the old name and add an alias or a thin subclass. I decide against that, because the callers are already moving to the new name, and a leftover numbered class would only preserve the confusion. I could also wrap the new helpers in local functions with the old signatures. That would hide the receiver-style API behind a second layer for no gain. Calling `context.getShelfItemWidth(...)` directly reads naturally inside the `itemView.apply` blocks, where `context` is already in scope.

The values passed must not change. The landscape and tag cards pass `true` as the second argument to both helpers, and that flag has to stay in the same position. The song and video cards pass the computed width as the named override for the height, so `overrideHeight` has to keep the meaning `square` had. I should check that the helper really treats it as a fallback height, or these cards could stop being square. The loading row passes `forceLayout = true` where it passed `isHorizontal = true`. I still need to confirm in `SizedViewHolder` that the new flag produces the same sizing. The `onLoadFinished` lambda still receives a success boolean, and the play icon appears only when it is true.

Other places still need work. Every remaining reference to `ProductListAdapter4` or the old `ImageManager` package has to be updated, including the contents view, which now imports `ProductListShelfAdapter` and `ProductListHorizontalAdapter`. Any other call site of the shelf helpers that still passes `context` as the first argument needs the same conversion, and so does any use of the `square` name.

A test should pin down that the image sizes on shelf cards are unchanged:
- Square cards should get equal width and height from `getShelfItemWidth`.
- Landscape and tag cards should get a height from `getShelfImageHeight` that depends on the width.
- Song and video cards should fall back to the width as the height.
- The play icon should appear only after a successful image load.
- The episode view type should still throw, and unknown types should produce the loading holder.